The keyboard setup "done" fragment uses opaque method names for its create hook, for getting the binding's root view, for setting the lifecycle owner and for reaching its activity. It should use the standard AndroidX Fragment and data binding API, so it is readable and plainly wired into the lifecycle, matching the sibling setup screens.

Right now the fragment overrides `l0` and calls `super.l0`. It uses `binding.s()` as the root view, calls `binding.H(this)` to set what looks like the lifecycle owner, and closes the host through `q().finish()`. It is unclear whether `l0` is actually the framework's create callback. I'd rather not rely on that, so I'll override `onCreate` and call `getRoot`, `setLifecycleOwner` and `requireActivity` directly. `onCreate` still only calls super, and the inflation still uses `attachToRoot` false. `onCloseClicked` still finishes the hosting activity.

I'm choosing `requireActivity` over `getActivity` because a click can only arrive while the fragment is attached. Failing loudly is better than a silent null. The same renames have to go into the other keyboard fragments and `KlavyeAktifEkrani`, including its tab listener, so they all use the same API. A test should check two things: that tapping close finishes the activity, and that the layout's bound presenter and lifecycle owner are set after `onCreateView`.